In the video recommendation grid, covers sometimes show the wrong picture or the wrong size when the list is scrolled quickly. A recycled cell can show the image of an item it no longer holds. Each cell should always show its own cover at its own size.

In the adapter's convert path, the cover is fetched with Glide as a bitmap into an anonymous SimpleTarget. That target is not bound to the ImageView, so Glide does not cancel it when the holder is rebound. When onResourceReady fires late, it reads the bitmap's width and height, computes a scaled height from mImageWith with a 600 px cap, and then sizes and loads into the imageView. By that time the view may already belong to a different item. The result is a stale size, and probably a stale image, in a recycled cell.

The fix I'd make is the smallest one. Before starting the load, I tag the view with item.coverImgUrl, keyed on R.id.iv_thumb so it does not clash with Glide's own tag use. In the callback, I return early if the tag no longer matches. One edge case remains: two items with the same URL pass the check, but that is harmless. A test should bind one holder to item A, rebind it to item B, and then deliver A's bitmap late. It should confirm that the view's layout and image are left untouched.